The picture-deletion screen's page listener implements ViewPager.f and overrides methods named a and b, not the support library's real OnPageChangeListener callbacks. The page-counter text should update correctly when the user swipes between pictures, with the standard callback names.

PageChangeListener in the picture package holds a DelectPictureActivity and implements ViewPager.f. It has two empty overloads named a, one taking an int and one taking position, offset and pixels, plus b(int), which updates numberText to "(position+1)/2" when pictures has two entries. Those names don't match android.support.v4.view.ViewPager.OnPageChangeListener. I am mapping each by its signature: the three-argument a is onPageScrolled, the int-only a is onPageScrollStateChanged, and b is onPageSelected, which is where the counter logic belongs.

The same pattern appears in other listeners in the project (banner, news, collect, exchange, tab listeners), and they are probably being renamed together. Anything that still refers to ViewPager.f or calls a/b on these listeners needs a look. I'm leaving the body of onPageSelected untouched. A test should swipe to a page in a two-picture set and check that numberText shows the matching "n/2".